The app bar state listener's offset callback takes a parameter named just `i`, which hides that it is the vertical offset reported by the AppBarLayout. The name should say what the value means, so the expanded/collapsed/idle logic reads clearly. Behaviour must not change.

The abstract AppBarStateListener implements onOffsetChanged and names the offset `i`. The code compares it against 0 for EXPANDED, and its absolute value against getTotalScrollRange() for COLLAPSED (at or beyond the range) or IDLE (below it). The comment about zero meaning fully expanded says something the name alone would not. Renaming the parameter to `verticalOffset`, matching the meaning of the OnOffsetChangedListener callback, makes each branch explain itself.

This is a pure rename. The method stays final with the same signature types, so subclasses and registration are unaffected. The conditions, the Math.abs calls and the order of state updates stay exactly as they are. The comment can stay. Other files change alongside this one and probably need only similar cleanups, which I should confirm. No new test is required, but an existing test of the state transitions at offset 0, at the full scroll range and between them should still pass unchanged.